The options controller no longer builds against the feedback row models: several of its calls use method names the models do not provide. Selecting and deselecting feedback options should keep working, with each row keeping its position-based id when it switches between the selected and unselected models.

The controller builds each row from one of two models. A row in `selected` uses `OptionFeedbackSelectModel` and the others use `FeedbackOptionUnSelectModel`. For both it calls `ids`, a property setter (`option` or `feedbackOption`) and `clickListener`. The select model's API now has `setClickListener`, which stores into `onClickListener` and returns `this` for chaining, and `option(...)` in place of `setOption`. So `clickListener { }` no longer resolves there. The unselected model probably changed to the `setIds`/`setFeedbackOption`/`setClickListener` form, which still needs a look. The fix is to change the calls to match each model's real method names, not to add aliases in the models.

One edge case matters. The selected row will use `id(option.index)` and the unselected row `setIds(option.index)`. I need to confirm that both end up setting the same model id. If they don't, a toggled row changes identity and redraws badly. A test should click an unselected row and check that only that option ends up selected. It should click the selected row and check that the listener gets an empty set. It should also check that the row's id is the same in both states.